InputsStore still talks to the app through an older set of helpers. It sends content-changed and note-edited notices via a custom broadcast wrapper, queues note deletions through a report sender, reads session state through a session-state object, and uses older AppUtils names for the notes folder and the sample type. The rest of the app (map handling, result view, location provider) now uses the standard local broadcast mechanism and the shared API client. InputsStore should use the same channels, so that the map and dynamic UI keep refreshing and deletions reach the server.

Today InputsStore announces changes with BroadcastHelper.from(mainActivity).send(...), in both notifyContentChanged and notifyNoteEdited. MapHandler registers its sessionChangeReceiver for CONTENT_CHANGED, and it is moving to LocalBroadcastManager.getInstance(activity). A receiver registered on LocalBroadcastManager only hears what is sent through LocalBroadcastManager, so InputsStore has to send through the same instance or the map stops refreshing. Even now the wrapper is called two ways: from(...).send here and getInstance(...).sendBroadcast elsewhere. That is unclear, so I won't keep it. I'll call LocalBroadcastManager.getInstance(mainActivity).sendBroadcast directly, keeping the existing null check on mainActivity. The androidx localbroadcastmanager dependency probably still needs a look in the build file.

The other references follow the same move. Note deletion currently hands buildDeleteNoteParams(uuid) to appState.reportSender.send. ResultView now queues new notes with appState.apiClient.enqueue, so deletions should go through the same queue, which keeps them in order with the uploads. deleteNoteFiles and countNoteFiles get their directory from AppUtils.getNotesDirectory. I'll switch both to AppUtils.getSessionKeyPath. I still need to confirm that this returns the same folder the note files are written to, or counting and deleting would quietly point somewhere else. The sample category lookup moves from getSampleTypeFromMap to getSampleTypeName on the same selectionMap.

The session check needs the most care. Today the report is loaded only when getSessionState() is null or its getSessionId() is null. I'll test appState.getSessionId() for null or empty instead. That widens the check: an empty session id now also counts as "no active session", which seems right, since an empty id cannot name a session. The nested chain with the non-empty sessionKey and the zero-inputs condition stays as it is. The comment about the unique-per-sample id is untouched, and I'm not changing that behaviour here.

Tests should pin down a few things. A receiver registered for CONTENT_CHANGED on LocalBroadcastManager receives the broadcast after a note is added, deleted or edited. The note-edited intent still carries detail "note_edited" and the note_uuid extra. Deleting a note enqueues the delete parameters on apiClient. countNoteFiles and deleteNoteFiles operate on the directory where notes actually live. The session-load branch runs for both a null and an empty session id, and is skipped when an id is set.